The list box table's cell components are split across two contracts. The combo box, check box and styled label cells implement the older special-entry-field interface, with its own names for setting styled text, finding the text index under a point and setting an image. The editor cell is written against a different panel-field interface that uses other names. The table therefore cannot treat all cell components the same way. I want every table cell component, the combo box included, to satisfy one shared panel-field contract, with consistent method and callback names.

Today ListenableComboBox extends SwingComboBox and implements SpecialEntryField. It stubs setRanges as unsupported and answers 0 from modelAtPoint for any point. setBackgroundImage does nothing. It keeps IndexCallback objects in a LinkedList through addListener and removeListener. On an update event it copies the listeners to an array and calls indexChanged on each one with the event's cursor position. supportsStyledRanges returns false, and its comment ties that to setRanges ignoring its input.

The editor cell, EditorField, already declares SwingPanelField, but it does not line up with that contract. It calls onIndexChanged on its callbacks and offers setIcon, while the other cells use indexChanged and an image setter. I am settling on one interface: SwingPanelField, which extends IPanelField and IJustifiable. Its methods are setItems, setTable/getTable, hitTest, setSingleImage, getMargins, addListener/removeListener taking a nested IndexCallback with indexChanged(int), and default isEditableCell and supportsStyledRanges returning false. I considered an adapter that wraps old-style fields. I am not doing that because it would keep two vocabularies alive. Every implementer is small, so renaming in place is cheaper.

For the combo box this is a rename, not a change in behaviour. setItems stays a no-op. hitTest still maps every point to 0. setSingleImage still does nothing. The listener copy-before-notify loop stays, but its cast becomes SwingPanelField.IndexCallback. Any callback that a caller registers must now implement the new nested type. The explicit supportsStyledRanges override now matches the interface default, so it is redundant. I keep it anyway for clarity and update its comment to name setItems. ItemLabel and StyledLabel get the same renames. EditorField switches its base to ChoiceComponent, calls indexChanged, and renames setIcon to setSingleImage. I still need to check the table code, probably ListBoxTable and its renderers and editors, for calls to setRanges, modelAtPoint or setBackgroundImage and for references to SpecialEntryField. I also need to decide whether anything still depends on that old interface once every cell has moved.

A test should confirm that the combo box can be used through the shared interface. hitTest should return 0 for arbitrary points. setItems with some ranges should be harmless. A registered callback should receive indexChanged with the event's cursor position, and after removal it should no longer be called. A callback that removes itself during notification should not disturb the pass already in progress. Equivalent checks for ItemLabel and EditorField would guard the shared callback naming.